Some callers look up palette colours on AppColors by the short single-letter names already used for other roles, such as f, g and n. There is no such alias for the tertiary colour or for the tertiary container, so those lookups fail. Both colours should be reachable under their expected short names too, with the same dark and light values they already have.

AppColors already gives several roles extra short names by chained assignment in the constructor. secondary is also f, onSecondary is also g, and background is also n and backgroundColor. Each alias is a separate public final long holding the same value. tertiary has only the extra name accentFalse, and tertiaryContainer has no extra name at all. Code elsewhere that wants the tertiary colour as j or the tertiary container as l finds no field. Making those callers use the long names would mean touching every call site, and the single-letter aliases look like a convention they rely on, so I'll follow the existing pattern.

The change is small. I declare j next to tertiary and accentFalse, and l next to tertiaryContainer. Then I extend the chained assignments so j gets the same dark ? 0xFFB794F400000000L : 0xFF8B50D900000000L value as tertiary, and l the same value as tertiaryContainer. Because the fields are final, each must be assigned in the constructor, and the chained form does that. I still need to check whether j or l clash with any other field in the class. The other changed files probably are the callers that read j and l. A test should build AppColors in both dark and light modes and assert that j equals tertiary and l equals tertiaryContainer.